The row composables in the contacts/list screens declare their locals with short, opaque type names such as u.c_2, a0.q_2, a0.h_2, t.d0_2, z0.i_2 and z0.h_2. Nothing in those names tells a reader that a variable is a lazy item scope, a modifier, a vertical alignment, a measure policy or a node factory/setter function. This makes the row-building code hard to follow and review. The wanted outcome is that PersonRow and the sibling row/card composables declare these locals with their real, descriptive Compose and Kotlin types, while their behavior stays the same.

In PersonRow.k the item scope is cast to u.c_2, the full-width and clickable modifiers are typed a0.q_2 and built from a0.n_2.a, the vertical alignment is a0.h_2, the measure policy is t.d0_2, the node constructor is z0.i_2 and the composite-key setter is z0.h_2. The surrounding calls use these values to emit a row node: composer.W, composer.l or f0, then O.d_2.T with z0.j_2.f and z0.j_2.e, then k.q_2.k when composer.O_3 is set or the key hash differs. None of that logic is wrong. The trouble is that the declared types say nothing about what each value is.

The fix is to retype each local to the public type it stands for. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope, the modifiers become androidx.compose.ui.Modifier, and the alignment becomes androidx.compose.ui.Alignment.Vertical. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The node factory becomes kotlin.jvm.functions.Function0 and the setters become Function2. The empty modifier starting point, a0.n_2.a, should be written as androidx.compose.ui.Modifier.Companion so the chain clearly starts from the empty modifier.

I am changing declarations and the empty modifier only, not call sites. Renaming or wrapping the helpers such as c_2.c, a0.a.c and t.c0_2.b would be a much wider change and would risk altering behavior, so I leave them. The helper calls on the right-hand sides stay the same, so each new declared type has to be one the existing value can be assigned to. I believe that holds, but it needs checking against the real class hierarchy before I rely on it. Function0 and Function2 are raw types. That matches how the code already passes these values to composer.l and O.d_2.T.

The same pattern appears in ListItemContent, PhoneNumberCard and AttachmentPickerKt, so they get the same treatment. In AttachmentPickerKt the plain Modifier.Companion local is typed as Modifier.Companion itself. Other row builders probably repeat this and also need a look. There is no behavior to pin down beyond what already exists. The check is that the module compiles, and a UI or screenshot test of the person list confirms that rows still render at the same height and that clicking still calls onToggle for the right row.